The paywall footer and options composables in this holder class are hard to follow. They refer to helper classes with names that say nothing about what they do: the restart callbacks stored in the recompose scope, the paywall options type that `g` takes, and the lambda that builds the options box content. Anyone reading or debugging recomposition here has to open each class to learn its role. These classes need descriptive names everywhere they are used, in this file and in the other files that refer to them. Behaviour and call arguments must not change.

Each composable in `b_2` ends the same way. It asks the composer for the current scope (`composer.s()`) and, when that is not null, stores in `scope.d` an object built from its own arguments, so the scope can recompose the call on its own. The comment above one of them says this. The trouble is the class names used for those objects: `jf.c_2`, `ce.b_2`, the imported `t_2`, `we.q_2`, and `zd.r_2`. Nothing in them tells me which one restarts the link button, the footer, the footer row or the separator. The parameter of `g`, typed as `zd.v_2`, also hides that it is the paywall options object. Its fields `f` and `b` are read as the content and enabled state elsewhere.

I want names that describe each role: a link-button restart, a footer restart, a footer-row restart, a separator restart, and an options type. One case needs care. `zd.r_2` is built in two shapes in `g`. As content it takes `(visible, options)`, and as the restart callback it takes `(options, visible, changed)`. It is one class doing two jobs, so its name has to cover both. I'll call it the options-box lambda rather than calling it a restart, so the name stays accurate at both call sites. I prefer renaming the classes to adding comments at each `scope.d` assignment, because comments drift and the class names show up in every other file that casts or constructs them.

A rename only works if it covers every reference. The `t_2` import at the top changes with the usages. Other files cast to the options type and need updating too. The dispatch lambda passes it to `o2.b_2.k`, the purchase flow lambda passes it into `ComposeLambda`, and `ComposeLambda` casts `first` to it. `zd.g_2` is the function reference that calls `closePaywall` on the view model, and it gets a descriptive name in the same pass. Further files probably touch these classes as well, so I'll search the project for each old name before I finish.

Nothing about runtime behaviour should move. Constructor argument order, the `changed` ints and the composable keys such as `-1974808778` stay as they are. The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the footer, the options box and the separator still render and recompose the same way after their scopes restart.